The shared Robolectric test base only gets as far as launching the main screen and reading a text view. It cannot drive the flows that matter: tapping buttons, following the app from one activity to the next, or letting real time pass. The app's timers, connection clock and delayed navigation run on wall-clock time, so tests of connecting, the countdown, the result page or the server-list animation cannot pin down their outcomes. The base should let tests click, hop to the next screen with a check that it is the right one, and advance time deterministically across the app's own code.

Today the base class does three things. It swaps Rx's computation scheduler for a `TestScheduler` and runs io and main-thread work on the trampoline. It launches `SplashActivity`, idles, pulls the next started intent and builds `MainActivity` from it. And its `text` helper takes a root `View`, so every caller has to pass `getWindow().getDecorView()`. There is nothing for clicks, for following later navigations, or for letting the main looper's clock run forward.

The real gap is time. The next tests need to see "01:00:00" on the connection timer, a traffic-speed update after a second, `LinkActivity` appearing after a further wait, and the server panel finishing its slide. Those probably rely on `System.currentTimeMillis` or similar in the app's code rather than on Rx, so `TestScheduler` doesn't reach them. Robolectric can route an instrumented class's clock through the paused main looper, so I'll list the app's packages and classes in `instrumentedPackages`. That covers `am.banana`, `com.bravilin`, and `BananaApp`, `MainActivity` and `LinkActivity` by name rather than all of `com`. I'm avoiding all of `com` because the test classes themselves live there and probably shouldn't be instrumented. If another class in `com` turns out to read the clock, it will need adding to that list. I also fix the wall clock at a known instant in the `@Before`, renamed to `controlTime` since it now covers more than Rx. That way anything derived from "now", such as the connected time stored in prefs, starts from the same point on every run.

On top of that come small helpers. `idleFor(Duration)` advances the main looper. `click(activity, id)` performs a click. `text` takes an `Activity` and calls `findViewById` directly, so `MainScreenTest` drops its decor-view calls. `next(from, type)` reads the next started intent and asserts that its component class name is the expected type before building and setting up that activity. A navigation to the wrong screen then fails with a clear message instead of an odd state later. `launchMain` is rewritten in terms of `next`, so the splash-to-main hop gets the same check.

What the tests should pin down: starting from splash really lands on `MainActivity`. Connecting walks through CONNECTING to Connected with the expected timer text. After the timed wait, the next screen is `LinkActivity` with its details filled in. The server panel's visibility and arrow settle once the looper has idled past the animation.